FrameworkMarkers builds its Flutter and React Native marker lists through kotlin.collections.A_2.i, a call whose meaning is unclear and which probably won't resolve against the standard Kotlin library. The lists should be built with the ordinary, readable Kotlin standard-library call so the class compiles and stays maintainable.

Today FrameworkMarkers has two public static final List fields, flutterMarkers and reactMarkers. Each is built by passing a String array to kotlin.collections.A_2.i. I can't tell what A_2.i is meant to be. The intent is clearly an immutable list of the given strings, so the honest replacement is CollectionsKt.listOf, which is the Java-visible name for Kotlin's listOf over an array. The string values themselves do not change. I'm not switching to java.util.Arrays.asList or List.of. The sibling class FrameworkClassNames gets the same CollectionsKt.listOf treatment, and keeping both consistent matters more than dropping the Kotlin stdlib dependency, which the project already relies on.

I also need to check whether any other place still references A_2 and whether kotlin-stdlib is on the classpath for this module. A test should assert that both lists contain exactly these three entries, in order.